The test helper that launches the app, follows up to ten activity hops and then collects the screen's text advances the main looper through a static ShadowLooper helper. That helper is probably deprecated or unavailable in the Robolectric version in use. The helper should advance the main looper through the supported per-looper API instead, with the same timing behaviour.

Right now the loop calls ShadowLooper.idleMainLooper with a 5-second Duration on each hop. It then checks the application's and the current activity's next started intent, and starts that activity. After the loop it idles for 2 more seconds before reading the decor view. I think the static idleMainLooper(Duration) form is deprecated or gone under the paused looper model. Either way, it is the one call in this flow that depends on the static ShadowLooper API. The file already uses shadowOf for the application and for activities, so I want the looper handled the same way: shadowOf(Looper.getMainLooper()).idleFor with the same durations. That keeps the intent consistent with the rest of the helper and needs no new static helper import.

Besides the two call sites, I need to import android.os.Looper and drop the now-unused ShadowLooper import. I'm assuming shadowOf is the existing static import from Shadows, which probably already has a Looper overload; that still needs a quick check. The test should still reach the final activity within the ten hops. Delayed work posted inside the 5- and 2-second windows should still run before the texts are gathered.